Easy check-in registration should be blocked during the nightly maintenance window. Today the screens check that window with different helpers and bounds, so one screen may allow what another refuses. Every such screen should use the same daily window, so users see consistent behaviour.

In `CheckinClickListener.onClick`, registration is refused, with the `error_checkin_316` dialog, when `DateRangeUtils.isTimeOfDayBetween(AppUtils.getEarlyCutoff(), AppUtils.getMorningCutoff())` holds. Other screens decide maintenance differently: the registration, goodbye and member-edit screens use their own helpers such as `isWithinPeriod`, `MaintenanceUtils.isMaintenance` or `NetworkUtils.isUnderMaintenance`. I am moving all of them onto one shared pair of window bounds, `getToday0429()` and `getToday0601()`. The names suggest fixed clock times, but I still need to check what they return. Keeping the cutoff getters here would leave this listener as the odd one out.

I keep the `isTimeOfDayBetween` call and only swap the bounds. I also update the comment above it so it names the new getters. Whether the ends of the window are inclusive depends on `isTimeOfDayBetween`, so that needs a look. The login screen still uses `isNowBetween` with the same bounds, which probably deserves a check too. A test should fix the clock just inside, just outside and exactly on each bound, and assert when the maintenance dialog appears.